The request call classes disagree on where ApiResult, RequestRegistry and ServiceLocator come from, and on how they look up the RequestApi implementation. Each uses its own package and its own lookup call. They should share one package layout and one lookup call, so the call sites stay uniform and easy to maintain.

HotRoomGuideExposeCall imports ApiResult and RequestRegistry from rpc and ServiceLocator from services. It gets the RequestApi through ServiceLocator.registry.find(RequestApi::class.java) and throws IllegalStateException when that returns null. Sibling classes do this in several ways: some use registry.find, some find<RequestApi>(), some Providers.find, some services.find, some provide. Their imports point at rpc, registry, locator, service, services, app.request or app.service. The cause is drift across many call classes, not one bug. I am moving everything to app.rpc and app.locator and using ServiceLocator.get(RequestApi::class.java) everywhere, rather than keeping any one of the older variants.

The null-check behaviour must not change. If no RequestApi is registered, the lookup still returns null. The same "Need impl … interface" exception is then thrown inside the suspending block, so the collector sees it and nothing is emitted. Other call classes probably need the same edit. A test should pin that a missing RequestApi still raises IllegalStateException without sending a request, and that a registered one is still found.